The shared helper class carries many duplicate names for the same operation: several names each for the SD-card check, the image URL of an md5, password hashing, request encoding and decoding, id parsing, and more. Callers pick names at random, so one action is spelled many ways across the activities. That makes searching and reviewing harder and hides that these calls all do the same thing. I want a single public name per operation, every caller in the app using that name, and the tests checking each behaviour once under that name. Behaviour must stay the same.

Today the helper class has one real implementation for each operation and a set of one-line wrappers around it. For example, hasSdcard, isSdCardMounted, isSdCardAvailable and hasExternalStorage all return hasSdCard(). getServerUrl, buildImageUrl, buildDownloadUrl, getFileUrl and buildLogoPath all return getImageUrl(md5, kind). encodePassword, hashPwd, toChatPassword and getChatPassword all call encryptPassword. The same holds for logDebug/log, showMessage/showToast, checkText/checkMessage, matchesService and isStatusMatch/hasService, getFriendId and toTargetId/parseId, and the encode and decode aliases of encodeRequest and decodeResponse. It also covers the bitmap, file, path, network and time aliases. The class comment even says this outright: several names for one thing because callers differ. The wrappers add nothing. They only split the call sites.

I will delete every wrapper and keep the implementation it forwards to. I will then point each caller at that name. I could mark the aliases @Deprecated and leave them in place, but this is an app's internal helper class, not a published library. Every caller is in the project, so a clean removal is cheaper. The compiler then lists every call site I still need to fix. The class comment loses its sentence about several names, since that no longer holds.

I need to take care with overloads. encrypt(String s, String key) is a different signature, and I keep it. Its comment says the key is a caller placeholder and the body goes through encodeRequest, so it still has a use. Only the one-argument encrypt goes away. Any call that passes a single string must move to encodeRequest, not to the two-argument form with a made-up key. Another trap is hasSdcard against hasSdCard, which differ only in the case of one letter. The renamed calls in the activities, such as PictxtAskDetails, must land on hasSdCard exactly. Each alias maps to exactly one target, so behaviour does not change. The aliases pass their arguments through unchanged, including null, so encodeRequest(null) and encryptPassword(null) still return null.

In the activities, SfChatAskDetails moves from logDebug to log, isSdCardAvailable to hasSdCard, loadBitmap to decodeBitmap, readDegree to readPictureDegree, getServerUrl to getImageUrl and getLocalPath to getThumbPath. PictxtAskDetails makes the same kind of moves, plus processThumbnail to compressBitmap. Other callers probably use the remaining aliases: saveOriginBitmap, writeBitmap, compressBitmapToFile, loadUserLogo, isNetworkConnected, renameFile, getPathFromIntent, decrypt and decode. Each of those needs a look and an update, and a full build will show what I missed.

The tests in AppUtilsTest currently check that several aliases give the same result as their targets. Once the aliases are gone, those checks should become plain behaviour checks under the surviving names. parseId should return 12, 5 and 10001 for the sample ids and -1 for "doc_" and null. The test also calls CommonUtils.getDocId, which I will replace with parseId("doc_7") so this file exercises only this class. Whether getDocId itself should stay is still worth a look.

encodeRequest should produce base64-only text that crypt reproduces and that decodeResponse and crypt turn back into the JSON. encodeRequest(null) and decodeResponse(null) should both give null. encryptPassword("abc123") should give its fixed md5, and encryptPassword(null) should give null. I will rename the test from everyPasswordNameGivesTheSameHash to passwordsAreStoredAsTheirMd5, since it no longer compares names. The hasService cases keep the same flag and service pairs and expected results. checkMessage covers both the blank and the non-blank message. formatTime with the "MM月dd日" pattern takes over from formatDate.